Several UI tests no longer drive the app reliably. Taps now pass through the app's guard against repeated taps, so a test that taps twice in quick succession, or polls by tapping a tile over and over, loses taps. In the menu test, looking up the share button through the whole activity can reach the hidden Home tab's share button instead of the Menu tab's. Every test should tap the way a user does and reach the view it means to, so that menu links, rating, share, about, privacy, the dialogs, the language sheet and the New/Popular tabs are checked properly again.

Right now the tests call performClick directly on views. In MenuTest they find them with main.findViewById. The Home tab stays in the hierarchy while the Menu tab is showing. Since the Home tab has a share button too, an activity-wide lookup of R.id.share can return the Home view, and the share assertion then checks the wrong button. Looking up the other menu ids through the whole activity has the same weakness, even if those ids happen to be unique today.

The other cause is in the app: it ignores a second tap on a tile within a second. Tests that fire clicks back to back depend on every click getting through. The worst case is newAndPopular in StatusTest. It calls first() inside waitUntil, so it taps the first tile on every poll. Once the guard is in place, most of those taps are dropped, and whatever the loop reads no longer shows which tab's data is loaded.

I want a single way to tap that every test uses, so any knowledge of how the app handles taps lives in one place. I also want the tests that poll to wait on a real signal rather than re-tapping. Host already holds waitUntil and item, so a tap helper belongs there. Scattering sleeps or clock advances through each test would tie them all to the guard's timing. For the menu, I take the sett_menu fragment's view from the support fragment manager and search inside it. Giving the Home button a different id would change app code only to make the tests easier. The switch test keeps its SwitchMaterial reference and taps it through the same helper.

In StatusTest, first() now waits until the tile's clv view is enabled before it taps. That suggests the guard disables the tile for a while, though I still need to check this in the adapter. newAndPopular then waits for a tab change through a new reloadedBy step. It records the list's adapter, taps the tab, and waits until the adapter is a different object. That holds only if every tab's first page really comes with a fresh adapter, which the doc comment will now state and which I should confirm. Once the wait ends, a single first() call is enough for each assertion.

Edge cases come next. The filter for sett_menu uses findFirst().get(), so the test fails loudly if the fragment is not attached yet. Because menuTab() has already selected the tab, that failure should not happen. Dialog buttons such as btn_yes, btn_no and lin_rate, and the language sheet's Elang, Hlang and button11, are separate single taps. They probably pass through the guard fine, but routing them through the helper keeps the tests consistent. ShellTest, AdsTest, ListScreen and the share/save helpers all move to the helper in the same way. Other test files that still call performClick need a look as well.

The tests should still pin down the same facts as before. Each menu link opens its expected URI. Rating opens the market link. The Menu tab's share button sends text that starts with the share string. About and privacy load their pages with the right titles. The switch stores "checked" in the appdata preferences and survives a restart. After a tab tap, the first tile opens the most viewed item on Popular and the newest item on New.